The test that opens the alerts settings screen from the "newsapp://settings/alerts" deep link only covers the case where the app's notifications are enabled. It never checks what a user sees when notifications are turned off at the system level. In that state the screen should show the "notifications off" header and a visible "Notification settings" button that leads to the system settings. Because the test never covers this, the prompt could break or vanish without anyone noticing. Extend the test so it also checks the screen's behaviour after notifications are disabled and the user returns to it.

Right now alertsLinkOpensTheAlertsScreen builds SettingsActivity from the last intent on the deep-link stack, sets it up, idles the main looper, and checks several things. The content fragment is a PushNotificationsPreferencesFragment, the title reads the alerts string, the header reads notification_header_on, and notification_settings_container has no children. The activity comes from a chained setup().get(), so the test keeps no handle on the controller and cannot move the activity through later lifecycle states. That leaves the off branch of the header untested.

I want to keep the ActivityController in a local and take the activity from it, so the same instance can be paused and resumed later. Next I flip the state through Robolectric's shadow of the activity's NotificationManager with setNotificationsEnabled(false). Then I drive pause().resume() instead of building a new activity. That matches what a user does: they leave to the system settings, come back, and the screen probably re-reads the enabled state in onResume. I still need to confirm that the fragment refreshes the header there and not only on creation. If it doesn't, this part of the test will fail and show the gap.

After the resume, the test should check that the header text equals notification_header_off. It should also check that a view with the text "Notification settings" exists under the decor view and that isShown() is true. Visibility matters, not just presence, since a hidden button does the user no good. For the lookup I plan to reuse ContentServerTest.withText rather than write another view-tree search. It probably throws or returns null when nothing matches, which is worth checking, and either way the test fails loudly. I also need imports for NotificationManager, ContentServerTest and ActivityController. Nothing else in the file has to change.